The client setup code that binds the mod's menus (purifier, slicer and mana sigil modulian) to their screens calls MenuScreens through an unclear method name, m_96206_. This probably does not resolve against the project's current mappings, so client setup fails and these GUIs cannot open. It should use the normal named API.

Right now clientLoad queues work on FMLClientSetupEvent that calls MenuScreens.m_96206_ three times. Each call pairs a menu type from ObmeRixModMenus with a screen constructor reference. I don't know why the name m_96206_ is used here. It is the wrong identifier for the mappings the rest of the code is written against, so the call probably fails to compile. The readable method for this job is MenuScreens.register, which takes the same menu type and screen factory arguments. So the fix is to rename the call on all three lines and keep the arguments and the enqueueWork wrapper as they are. Keeping enqueueWork matters because screen registration has to run on the main thread.

I'm not adding a new registration path, such as a different event, because the existing structure is already right. Only the method name is wrong. Other files in the project probably use the same kind of unclear member names, so I still need to check them and fix them the same way. A test should confirm that the client starts and that each of the three menus opens its matching screen.